The naming in the home screen's mode switching is misleading. The hide callback from the wallpaper grid is a generic "scroll state" listener. The content switcher's accessors speak of grid, list, card and pager views, while the modes are really daily, VIP, mine and detail. Parameter names on the grid's hide method and the preview fragment's update method do not match what callers pass. Anyone reading HomeGridListener has to translate each name. I want the names to describe what each callback, mode and argument actually is, with no change in behaviour.

Today HomeGridListener implements ScrollStateListener and receives onStateChanged(state, isAnimate, position, dataChanged) from WallpaperGridView.onHideGridView. It hides the overlays, then switches the wallpaperPager to mode 0, 1 or 2 based on state. It fetches the matching view through getGridView, getListView or getCardView, calls onHideGridClick(null), and passes switchView's return value into updateViews. The logic is fine. The problem is that none of the names say what they mean. The listener only fires when the grid hides. The three modes are daily, VIP and mine, as WallpaperGridView's tab comment describes. Getting the card view to drive the "mine" tab is confusing.

I rename the interface to OnGridHideListener with a single onGridHide method. I also rename the switcher's fields, state predicates and getters to daily/vip/mine/detail. That keeps one vocabulary from the grid's tab index through to the switcher. I prefer this to only adding comments, because the mismatched names also leak into parameter names. onHideGridView currently calls its arguments position/animated/delay/keepAlive, which become tabIndex/hasPosition/position/isGridButtonPressed. WallpaperPreviewFragment.updateViews(updateByCache, updateByMoreLoad) really receives viewCreated and dataChanged. In the same pass the runnable posted 800 ms after hiding becomes StopPlayingRunnable, since it stops playback rather than refreshing.

Everything else must follow. WallpaperGridView's field and setOnHideGridClickListener take the new interface. Every caller of the old getters or of ScrollStateListener needs updating, and I still need to search for other implementers. Since this is purely a rename, a test should check that each state, 0, 1 and 2, still calls switchView with the same index. It should also confirm that onHideGridClick and updateViews reach the right view with switchView's result and dataChanged unchanged.